On the money-way list, a pull to refresh has two problems. The spinner stops at once, before the server has answered. When a refresh returns an empty array, the old rows stay on screen, even though the data behind them has been cleared. The spinner should keep going until the request finishes or fails. An empty answer should show an empty list.

Right now refreshItems sets the spinner on, calls fetchData, and then calls onItemsLoadComplete right away. fetchData is asynchronous, so the spinner is dismissed before any answer arrives. The response listener stops it again later, using swipeRefreshLayout.setRefreshing directly. It also clears footballMoneyWayModelList first, but adapter.notifyDataSetChanged is only called inside the response.length() > 0 branch. An empty response therefore empties the backing list without telling the adapter, and the RecyclerView keeps showing stale rows. That is also a state the adapter shouldn't be left in.

I'll move notifyDataSetChanged outside the length check so every response refreshes the view. I'll drop the early onItemsLoadComplete from refreshItems. Both the success and error listeners will call onItemsLoadComplete, so the spinner is stopped in one place. On error, the list and adapter are left untouched, so the rows already shown stay. The predication list needs the same treatment. A test should refresh a page whose data has become "[]" and check that the list ends up with no children. It should also check that a refresh started right before switching screens still lets the next screen load.